When a sign-in flow doesn't finish, because the user backs out, a step returns a non-zero result code, or no auth code comes back with the granted scopes, the results report an internal error. That is misleading. Callers can't tell a user walking away from a real failure, so they may show error messages or retry when they should just stop quietly. These outcomes should report a cancellation instead.

Right now `SignInResult.getStatus()` returns `Status.RESULT_SUCCESS` only when `resultCode` is 0. Any other code, negative ones included, maps to `Status.RESULT_INTERNAL_ERROR`, and the comment says so. `GrantedScopes.getStatus()` works the same way: success when `authCode` is non-null, otherwise internal error. Neither class can look deeper than that, since all they have is a result code or a missing auth code. So the most honest reading of "didn't complete" is a cancellation, not a fault in our code. I'm keeping the existing split: code 0 or a present auth code still means success. I'm not adding per-code mapping, because there's nothing in these classes that separates user cancellation from other non-zero codes.

I'll change both return values to `Status.RESULT_CANCELED` and update the comment in `SignInResult` to match. Other code that checks for internal error from these results probably needs a look. In the test, `statusRules` should pin down that a positive code (1), a negative code (-1), and a null auth code all give `RESULT_CANCELED`, while the default `SignInResult` and `GrantedScopes` with a non-null code (empty string included) stay `RESULT_SUCCESS`. The flow test that currently expects `RESULT_INTERNAL_ERROR` at callback 6 should expect `RESULT_CANCELED` instead.